When the ride options are shown again, the rider's last chosen vehicle should come back rather than resetting. That restore must not undo a vehicle picked by a saved coupon. Today a coupon that selects, say, Bike could be overridden once the ride options restore the previously saved vehicle. The coupon's choice must stick.

Right now setVehicleTypeSelected in HomeActivity tells the RequestRideOptionsFragment which position is selected, then updates the payment mode UI and offer count, but it saves nothing. The ride options restore the saved vehicle once, after a delay, when they are shown again. So if a coupon picks a vehicle after the last save, the late restore probably brings back the older choice. I'll save the region id in Prefs inside setVehicleTypeSelected, right after onVehicleSelected. Every path, a rider tap or a coupon, then leaves the saved value matching what is on screen. If the selected region is invalid I save -1. I prefer this to blocking or cancelling the restore whenever a coupon applies, because it keeps a single source of truth.

In HomeRulesTest, the coupon case asserts Bike right after the coupon applies, which runs before the delayed restore. I'll idle the main looper for 600 ms first, long enough to let the delayed restore run, then assert that Bike is still selected. Separately, I'm dropping the unused recyclerView fields in CorporatesAdapter and StripeCardAdapter.